The app's web view lets HTTPS pages load plain-HTTP content, and its camera/microphone permission handler grants capture to any page that asks, as long as the app holds the camera permission. Embedded third-party pages should not get the camera or microphone, and mixed content should not be loaded. The web view should refuse mixed content outright and grant capture only to pages from the app's own site. Other origins should be denied.

Right now BaseWebView calls setMixedContentMode(0), which is the always-allow mode. Its onPermissionRequest never looks at the request's origin: it only collects the Android permissions that are missing. So in cameraRequestGrantedOnlyWithCameraPermission, an origin of "https://a.example" ends up as "grant 2" once CAMERA is granted. I'll switch the setting to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant, not a bare number. In the handler, I'll parse Urls.host and deny early unless the scheme and authority both match the request origin. Comparing scheme plus authority, rather than string equality or a prefix check, means a trailing slash or path doesn't matter. It also means a different scheme or port on the same host is rejected. The Android-permission logic stays as it is after that gate.

The existing test depends on a foreign origin being granted, so it has to change. The first request should come from Urls.host and still produce "grant 2" with CAMERA granted. After that, answers should be reset and the origin switched to an outside host with a trailing slash, and the result should be exactly "deny". Holding the origin in a one-element array lets the anonymous PermissionRequest see the new value. The settings test should also assert the mixed-content mode. Separately, loadUrl currently reads swipeRefreshLayout.isEnabled(), which loadUrl itself overwrites. I'll track the caller's choice in a field and use that instead.